The screens lay out their actors using bare integers for alignment: setAlignment(1), setOrigin(1), setPosition(x, y, 1), Image alignment 1, and in other screens values like 4, 8, 16 and 18. Nobody reading the layout code can tell what "1" or "18" means without looking up libGDX's bit values. That makes the placement and animation code hard to review and easy to get wrong. I want every alignment argument in the game screen, and in the other screens, written as the named alignment it stands for. Layout and animations must not change.

The game screen's setup code builds the score label, the two control-help panels, the pause buttons and, further down, the end-of-run dialog. All of these pass a raw integer wherever libGDX expects an alignment. The label alignment, the actor origin, the three-argument setPosition, setX on the dialog's header and buttons, and the Image constructor all receive 1. In libGDX that value is the center flag, so every call here already centres correctly. The only problem is that the intent is hidden. The comments around these calls describe centred origins and positions, such as the flipped help icon that stays in place because of its centred origin, but the code itself says nothing.

The cause is simply magic numbers. The Align class exposes the same bit flags as named constants: center is 1, and the other screens use bottom (4), left (8), right (16) and topRight (18). Nothing behaves differently when the literals are swapped for these names, because the constants are compile-time ints with identical values. The benefit is readability, and a bad alignment becomes a visible word instead of a plausible number.

I'm choosing the library's own constants over alternatives like a local helper or a project-level constant, because Align is what every libGDX example and API doc uses. I'm also avoiding a mix of styles, such as calling setOrigin with explicit width/2 and height/2 in some places. The alignment overloads are already in use, so keeping them and only naming the argument is the smallest faithful change. In this file, I'm adding the com.badlogic.gdx.utils.Align import next to the existing Scaling and StringBuilder utility imports.

I need to be careful with the edge cases. Not every integer argument is an alignment, so I only replace the third argument of setPosition, the argument of setOrigin, setAlignment and align(), setX's second parameter, and the third argument of the Image constructor. Coordinates like 85, 995, 540 and the 1080 offset stay as they are, and so do the scale values. The other screens use values other than 1, and each needs an exact mapping: 16 is right, 8 is left, 4 is bottom, and 18 is top plus right. Getting one of those wrong would move an actor, so each one needs checking against the bit definitions rather than guessing from context.

Other screens need the same treatment. The daily challenge, mode select and achievements screens use the same literal style for origins, label alignment, group align() and positioning. Probably other screens and factory code do too, and a search for alignment calls with numeric arguments is needed to catch them all. I also still need to look at whether EntityFactory or dialog classes pass numeric alignments internally.

As for verification, behaviour should be byte-for-byte identical, so a test can pin down actor positions and origins. For example, after constructing the game screen, the left panel's centre should sit at scaledWidth/8 and 540, its origin should be at half its width and height, and the pause buttons' centres should be at 85 and scaledWidth minus 85 at height 995. A similar check for the achievements ruby bar should confirm that its top-right corner sits at the same point as before. Running through each screen's entry animations by eye will also confirm nothing has shifted.